Several render modules have meaningless class names, such as z3 for the Item Physics module. The item-entity renderer mixin still refers to the module by that name. Give these modules readable names that match what they do, and keep the renderer working against the renamed class.

The item-entity renderer mixin hooks the item render call in onRender. It fetches the item-physics module through z3.getInstance() and leaves rendering alone when the module is null or isState() is false. The class name z3 says nothing about what it is. It sits beside other opaque names in the same package, like GioJxa, igKBZO, kac, lcx and ldwm, and every caller inherits that unreadability. The module already calls itself "Item Physics" in its constructor, so ItemPhysics is the obvious name. I am renaming the class and its static accessor's return type rather than adding an alias. An alias would leave two names for one module. Behaviour stays the same, because getInstance() still resolves through instance() keyed on the class.

In this file the work is the import and the local variable's type. The null check and the isState() guard stay as they are. Other users need the same rename. The render-modules test builds the module with on(z3.getInstance()). The sibling renames of fog, hit colour, entity scale, no-render and sky colour touch their own mixins and tests too. A test should confirm that turning ItemPhysics on changes the item pose and that lying on the ground gives the 90-degree rotation. Anything that looks modules up by class or saves settings by class name probably still needs a look.